In TaskInfoFragmentNd, the addFilterActions method takes its IntentFilter through a parameter named `out`. That name is vague and reads like an output slot rather than the filter being filled in, so the method is harder to read at a glance. The parameter should get a descriptive name that says it is the intent filter. The registered actions, their order, and the method's signature and behaviour must stay exactly as they are.

Right now addFilterActions receives an IntentFilter called `out` and calls addAction on it thirteen times: SBT_TASK_PARTICIPANTS_CHANGED, CREATE_TASK, UPDATE_TASK and the rest, ending with TASK_REMIND_VALUE_SELECTED. The doc comment above it says every action added here reaches processRawIntent, so this method is where a maintainer looks to see which broadcasts the fragment listens to. The name `out` tells that reader nothing, so I want to rename the parameter to `intentFilter` and update every use inside the method body.

The method is protected and its body does not change: same type, same action strings, same order. Callers and any subclass overrides depend only on the signature, and a Java parameter name is not part of that, so nothing else should need to change. I am deliberately leaving the hard-coded action strings alone rather than moving them into constants. That would be a bigger change and would mean checking the matching branches in processRawIntent, which this rename has no reason to touch. There is no behaviour for a new test to pin down. The most an existing test could confirm is that the filter still contains all thirteen actions after the rename. A compile plus a quick check that the fragment still registers its receiver should be enough.